The report-a-question dialogs (TB, textbook, mock test, previous year, practice and online test) hold the placeholder spinner entry in a field called defaultSubject. Nothing about it relates to subjects: it is the "Select Error Type" entry with id -1. In the TB fragment the list of error options is called subjectMuList, and the mock test fragment names its adapter aa. These names mislead anyone reading or changing the error-reporting flow. They should describe what the values actually are, and they should match across all six dialogs. Behaviour must stay exactly the same.

Each report dialog builds an ArrayAdapter of ErrorQuestionType options. If the adapter is not empty and its first item's id is not -1, the dialog inserts a placeholder ErrorQuestionType(-1, "Select Error Type") at position 0. That placeholder is stored in defaultSubject, which is probably a leftover from a subject-picker spinner. In the TB fragment the options list is subjectMuList. The item-selected listener reads subjectMuList[p2].id and .errorType directly, not through the adapter. This works only because the adapter wraps that same list, so the insert shifts the list as well. The existing comment explains this: position 0 is the placeholder and position 1 is "Answer is Incorrect".

I am renaming the field to defaultErrorType in all six dialogs so they stay consistent. The TB list becomes errorTypes and the mock test adapter becomes spinnerAdapter, which matches the TB fragment. I considered a shared base class or a single constant for the placeholder, since the code repeats it six times. That is a larger structural change, though, and this task only asks for clearer names. The field stays public var where it is public today, and private in TextbookQuestionReportDialog. Any code elsewhere that reads defaultSubject would break, so I need to search the project for other references before finishing.

The main risk is the TB listener. Every use of the old list name has to be replaced by the same list object the adapter received. Otherwise the index mapping in the comment stops holding. The insertion guards and their comparisons stay as they are. A test should check that after setup the spinner has the placeholder with id -1 at position 0. It should check that choosing position 1 sets selectedErrorTypeID to 1 and selectedErrorType to "Answer is Incorrect". It should also check that the placeholder is inserted only once.